The date/time picker dialog wires its five number pickers (year, month, day, hour, minute) through a listener type named only `n` in the common package. Nobody can tell from that name what it is or what it is for, and it makes the picker code hard to read and maintain. The value-change listener for `ESNumberPick` should have a clear, self-describing name that states its purpose. It should be used consistently wherever the pickers are set up. The behaviour of the pickers must stay exactly as it is: each change still updates the selected year, month, day, hour or minute.

This date/time picker class builds five `ESNumberPick` spinners: year, month, day, hour and minute. Each one gets an anonymous listener of type `com.sy.app.common.n`, whose `onValueChange(ESNumberPick picker, int oldVal, int newVal)` stores the new value into `start_year`, `start_monthOfYear`, `start_dayOfMonth`, `start_hour` or `start_minofHour`. The logic is fine. The problem is only the listener type's name. `n` says nothing, and anyone reading `setOnValueChangedListener(new n() {...})` has to go and find the type to learn what it is.

The fix is a properly named interface in the common package, `NumberPickListener`, with the same single method and signature. `ESNumberPick.setOnValueChangedListener` takes it and adapts it to the platform `NumberPicker` callback. On null, it clears the platform listener. Otherwise it forwards `oldVal` and `newVal` with itself as the picker, so callbacks still receive an `ESNumberPick`. The other choice would be to drop the custom type and use `NumberPicker.OnValueChangeListener` directly. That would change the callback's first parameter to a plain `NumberPicker` and touch every caller's body. Keeping a named interface with the same signature means the method bodies here stay untouched. Only the import and the five `new n()` expressions change.

Beyond this file, the old `n` type has to go or be replaced. Any other caller that refers to it probably needs the same rename, and I still need to check the project for them. The forwarding lambda also needs Java 8 language support enabled in the build, which I should confirm. A test should pin down that changing each picker's value updates the matching `start_*` field. It should also check that the listener receives the `ESNumberPick` instance and the correct old and new values, and that passing null clears the listener without a crash.